MigrantRedirectViewModel, along with many similar helpers, analytics classes and mappers, cannot be built by the dependency injection graph on its own. Someone has to construct it by hand and pass in its dependencies. We want the DI framework to build it directly, so its wiring stays in one place.

Right now MigrantRedirectViewModel has a plain primary constructor that takes ZeroProductOriginationModel, MigrantRedirectAnalytics and a SavedStateHandle. The graph therefore has no way to build it unless some module or factory calls that constructor explicitly. I'll mark the constructor with javax.inject's Inject and import it. That is the smallest step and matches what I'm doing across the other classes in this sweep. Writing another provider method for each class is the alternative, but it only adds more boilerplate to keep in sync whenever a constructor changes.

The class stays internal and keeps the same parameters. Its body, including the content load that starts at creation (so the UI first sees the loading state), does not change. Two things still need a look. First, how SavedStateHandle reaches this view model, since it normally comes from the view model owner and not from an ordinary binding. Second, whether an existing hand-written factory or provider for this class now duplicates the injected constructor. A test should confirm that the graph compiles with this binding, and that a freshly created instance still exposes the loading state first.